When the home screen opens, nothing re-checks the location source, and other home-screen features have no shared place to hook into the activity's lifecycle. We want a location check at startup, plus a way for features to attach to the home activity once set up and detach when it is destroyed.

Today onCreate of HomeRootFragmentActivity calls initViews and initManagers and stops there. Nothing asks LocationSourceManager to check the location at that point, and features that need the live activity have no common hook. I am adding a MainAttachmentsManager field that the activity owns. After the managers are set up it registers itself with add(this) and then calls fire(). In onDestroy, after the location listener is removed and the timers are cancelled, it calls remove(this) so the manager does not keep a destroyed activity. The checkLocation call goes right after initManagers, since it probably relies on state those managers set up. I call it by its full package name rather than through an import, which keeps the import block small.

Something attached to the activity may, in reaction to a location fix, take itself off LocationDispatcher's listeners. The current for-each over listeners would then throw ConcurrentModificationException. So notifyLocationChanged will iterate over a copy of the list. Its doc comment needs the same update, because it now says listeners must not change the list. One separate fix: onRequestFailure in BaseNetworkLogic's anonymous callback is made to call BaseNetworkLogic.this.onFailure, so it does not resolve to a same-named method on the callback. A test should cover this: a listener that removes itself inside onLocationChanged must not cause an exception, and onDestroy must detach the activity from the attachments manager.